The home screen's navigation into other tabs relies on bare numbers. The VOD tab is opened with 8, the activity page with 16 and live with 2, and the return target is recorded as backUrl = 1. Nobody reading these calls can tell which screen each number means, and a wrong digit would quietly send the user to the wrong place. The wanted outcome is that every jump from the home screen names its target screen and its back destination in readable terms, with the navigation behaviour left as it is today.

HomeFragment reaches other screens through HomeActivity. It calls showFragment with an int and then sets a public field, backUrl, so the activity knows where Back should return. Three places do this: the VOD category click uses 8, the activity-item click uses 16 and the first fast-entry button uses 2, and each sets backUrl to 1. The values look like bit flags, but nothing in this fragment says which one is which. The name backUrl is also misleading, because it holds a screen marker and not a URL.

I plan to add a small holder for named fragment markers, FragmentMark, with constants such as VOD_TAB_FRAGMENT, ACT_FRAGMENT, LIVE_FRAGMENT and HOME_FRAGMENT. HomeFragment will use those constants, and I will rename the field to backMark. I could define the constants inside HomeActivity, but other fragments probably navigate the same way, and a neutral holder in the fragment util package keeps those fragments from depending on activity internals for plain ids. An enum would be cleaner still, but showFragment takes an int, and changing its signature reaches further than I want to go right now. Each constant must keep exactly the value it replaces: 8, 16, 2 and 1. Otherwise the screen-switching logic in HomeActivity will change behaviour.

Renaming the field means HomeActivity's declaration and every reader and writer of backUrl have to change too. That includes the Back handling, and other fragments probably assign it as well, so I need to search the whole project for both backUrl and the literal showFragment ids. Alongside this I am tidying similar magic numbers in the sibling fragments. A check should confirm that VOD, activity and live each open from home and that Back returns to home.